On the buyers contact screen, entering a website and submitting crashes the app when the action-button spinner has no items. In that case the form should still validate and save the website, with no action button name set, and not crash.

Right now, when etWebsite is not empty, the validation stores the website on addMarketPlaceDateRequestKt. It then reads spinnerActionButton.items[spinnerActionButton.selectedIndex] and casts it to String? to get actionButtonName. If the spinner's item list is empty, that indexed access throws. The same happens if selectedIndex somehow falls outside the list. The whole check then crashes instead of returning true. The existing comment already treats the selected item as the button name, so an empty spinner should simply mean there is no button name.

I'll use getOrNull on the items list with the selected index. An out-of-range index then gives null, and the existing String? cast passes null through, so actionButtonName ends up null. I prefer this to wrapping the code in an isEmpty check because it also covers a bad index in one expression. I'll update the comment to say this. Whatever reads actionButtonName later probably needs a look to confirm it handles null. A test should cover an empty spinner with a website entered: it should not crash, it should return true, and actionButtonName should be null. A second case should check that a normal selection still gives the selected string.